When the target-info query fails with a SQLException, the error is logged and swallowed. The caller then reads an empty general-info map and crashes with a NullPointerException on REPOS_ONLY_TGT. That hides the real database failure. The SQL error should reach the caller, and empty info should not crash.

Right now the catch for SQLException around the repository lookup logs "error while getting target info from the repository" and then falls through to the finally. Later, genInfo is read with selectValue. The guard only checks for null, but a non-null genInfo without REPOS_ONLY_TGT makes booleanValue() on the Boolean cast throw a NullPointerException. The existing comment already warns about this. When the query fails, genInfo is probably present but empty, so the NPE shows up far from the real SQL cause.

I'll rethrow the exception after logging so the caller sees the database error. The enclosing method's signature and its callers still need a check that they handle SQLException. I'll also tighten the guard to require a non-empty genInfo and rewrite the comment, since every row that fills genInfo sets REPOS_ONLY_TGT. I'm not null-checking each key separately, because that would hide real data problems. A test should confirm that a failing query surfaces the SQLException, and that an empty genInfo leaves emdUrl, reposOnlyTgt and the target fields unset without throwing.